The build breaks in the folder-name dialog listener because it casts to the decoy vault's PhotoFakeActivity and VideoFakeActivity, and those screens do not compile yet. The real photo and video vaults need to build and work now. The decoy branches should be kept so they can be restored later.

FolderDialogListener.onClick switches on a type. Case 1 casts this.activity to PhotoFakeActivity and the default branch casts it to VideoFakeActivity. Case 2 handles VideoActivity, and there is a branch above it for the real photo screen. As long as the two decoy activities fail to compile, this file cannot build either. The same pattern shows up in NewFolderClickListener, ItemLongClickListener, MediaGridAdapter and ItemClickHandler, and they all need the same treatment. Deleting the branches would lose working logic that we want back once the decoy-vault issue is fixed. Stubbing the fake classes would only hide the problem. So I am commenting the branches out in place, with a note saying when to remove the comment marks.

When the default branch is parked, types 1 and 3 fall out of the switch without doing anything. ItemLongClickListener needs an explicit default that returns false because it must return a boolean, but this method probably returns void and needs no default. A build is the real check here. On a device, creating a folder in the real photo and video vaults should still work.